The recipe header image takes its square shape from an `aspectRatio` argument on the image component itself. That parameter is being removed from the component's API, so the header no longer builds. The thumbnail should still render as a square with rounded corners at the header image size.

In `RecipeHeader`, the image is aligned to the vertical center and sized from `R.dimen.header_image_size`. It is clipped to a `RoundedCornerShape(ZestCornerRadius.small)`, and `aspectRatio = 1f` is passed as a named argument to the image component. That argument is going away from the shared image component elsewhere in the project, so this call site has to stop using it and still keep a 1:1 shape. The natural replacement is the standard Compose `aspectRatio(1f)` modifier, which needs its import from `androidx.compose.foundation.layout`.

I'm placing it after `size` and before `clip`, so clipping applies to the final square bounds. Since `size` already sets both dimensions from one dimen, the ratio modifier mostly states intent and guards against a later change to width-only sizing. Other callers that pass `aspectRatio` to the image component probably need the same treatment and still need a look. A screenshot test should confirm the header thumbnail stays square with rounded corners.